HiveUiActivity has two launch problems. Launches that expect a result, with a requestCode and an Activity context, always get FLAG_ACTIVITY_NEW_TASK. That pushes the UI into a separate task, so the caller's result handling can fail. Separately, launching from several threads at once, or while an instance is being destroyed, can corrupt the listener registry or hand two launches the same key. Result launches should stay in the caller's task, and concurrent launches should be reliable.

Right now the launch helper reads `uniqueIndex` and then appends the lifecycle listener to `HiveUiActivityListenerArray` as two separate steps, with no lock. `onDestroy` deletes the entry, also without a lock. Two threads can see the same free key, one listener can overwrite the other, and a delete can run alongside an append on a structure that probably isn't thread-safe. I'll synchronize on `HiveUiActivityListenerArray` itself, so that picking the index and appending happen atomically, and wrap the delete in the same lock. I'd rather lock on the existing object than add a new lock field, since the array is the shared state. I still need to check that `uniqueIndex` only reads the array and doesn't take another lock. Otherwise nesting could deadlock.

The flag is the other half. `FLAG_ACTIVITY_NEW_TASK` is only needed when the context isn't an Activity. For a result launch from an Activity, the new task breaks result delivery. So I add the flag only when `requestCode` is null or the context is not an Activity. A non-Activity context with a requestCode still gets the flag, because it can't start otherwise. Tests should check which flags the intent gets in each combination, and that concurrent launches get distinct indices with every listener registered.